If the screen is rotated or restored while the airport picker is open, picking an airport in the rebuilt picker and confirming crashes the app. The picker should simply close in that case, as it already does when nothing is selected, so the user never hits a crash.

Today the confirm button in AirportPickerDialog filters adapter.airportsList for selected items. If there is at least one, it calls listener.onClick with the first one's airport, then dismisses. The listener is a lateinit property that the caller sets when it opens the dialog. When the system rebuilds the dialog on its own, that setup never runs, so the listener is uninitialized. Touching it throws and the app crashes.

The least intrusive fix is to also check ::listener.isInitialized before reporting. Without a listener the dialog just dismisses, the same as with no selection. The alternative would be to rewire the listener from the host after a rebuild. That is probably the better long-term behaviour, but it needs the host activity's cooperation, and the aim here is only to stop the crash. The pick is therefore dropped silently in the rebuilt case, and I'll note that in the comment.

The test opens the arrival-airport picker in TheClubTransfersActivity and rebuilds the activity. Then it picks the first airport, confirms, and asserts that the dialog is gone and the arrival field is still present. To do this, the rebuild helper in ClubMembershipScreensTest has to become generic over the top activity's class.